The image-loading helpers these list items import from com.sollevia.module.utils.imageloader now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader rather than WyImageLoader. The course item views need to follow that so they keep building and loading avatars.

TeacherVoiceItem binds a lesson by setting the title and then loading higherLogo into imvHead through WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD_CIRCLE. Both classes are imported from the module.utils.imageloader package. The loader is now in wybx.utils.imageloader and named WYImageLoader, to match WYImageOptions, so the old imports and the old class name no longer point at the right thing. The fix is to change the two imports and the one call site. The call keeps the same arguments and the same option constant, and the title and jump-URL logic stays as it is.

I considered a typealias or a forwarding class under the old name, but that would keep two names for one loader. The sibling item views, TeacherSoundItem, CourseEvaluateItem, ExcellentCourseVipSoundItem and CourseVideoDetailFragment, move to the new name the same way, so I'll switch every caller directly. The other imports, BxsScheme and BxsStatsUtils, stay where they are. Nothing changes in behaviour, so the real check is that the project compiles with no reference left to WyImageLoader or the old package. A quick test that binds a lesson should also confirm the avatar still loads in the circular-head style.